In the French Construction screen, stepping partway into any number after the first and then pressing Full Animation finishes the wrong number: the rest of the first number's steps play instead. The remaining steps of the number actually in progress should play before the animation continues.

When Full Animation resumes after manual steps and i % 5 is not 0, the controller calls createRestOfTransitionStep with i % 5. That value is always 1 to 4, so floor is 0 and roof is 5 inside the helper. The leftover steps it picks are therefore always the tail of the first number. For i = 7 it plays steps 2 to 4 when 7 to 9 are needed. I will pass i itself. That alone is not enough, because gap is computed as roof - (floor + rest). For i = 7 this gives 10 - 3 = 7, which falls outside 1 to 4 and yields an empty transition. It has to be roof - (5*floor + rest), which gives 3, so the played indices roof-gap to roof-1 become 7, 8 and 9. For inputs below 5 the result is unchanged.

The English and Portuguese controllers carry the same helper and need the same two edits. A test should step into the second number on the French screen and confirm that Full Animation then runs to completion.